When someone opens the detail screen for a user who doesn't exist, and nobody is signed in, the screen still offers edit actions. Only admins and the user themselves should ever be able to edit. Visitors with no session user, looking at an unknown person, must see no edit option.

The dispatch code gives a non-admin canEdit when their own session user id equals the id of the user being viewed. If there is no session user, ownId is null. If the lookup failed, dataOrNull(result) is null too, so viewedId is also null. Null equals null, and so canEdit comes out true for exactly the wrong case. The fix is to require ownId to be non-null before comparing. A null session user then never gets edit rights, and the admin branch stays as it is. I'm also extending the comment so the intent is clear.

In the screens test, I open PersonDetail("nobody") before setting any session. Then I wait until UserDetailViewModel's uiState user is an ErrorResult and assert that actions(unknown) is false. That test needs ErrorResult imported. The existing admin and self-edit checks that follow should still pass unchanged.